The method that decides whether a conversation item shows an avatar is hard to read. Its three intermediate conditions are named b1, b2 and b3, so readers have to decode each boolean expression and lean on comments to follow the rule. The conditions should have names that say what they mean, with no change in which items get avatars.

The method returns true for an InfoAreaItem and false for anything that isn't a ConversationItem.MessageContent. Otherwise it combines three locals. b1 negates a conjunction, so it holds when the item is a LocatedMessageContent.SystemMessageContent or its location is FULL_FINISH_GROUP or BOTTOM_FINISH_GROUP. b2 holds for a full-screen system message. b3 requires a LocatedMessageContent that isn't a full-screen system message, and the comment says that is what keeps outgoing content out. The rule is fine; only the names hide it. I'll rename them isSystemOrGroupEnd, isFullScreenSystemMessage and isIncomingAndNotFullScreen, and update the comment that refers to b1.

I could also rewrite the double negation in the first condition into a plain disjunction. I'll leave it as is so the behaviour stays identical by construction and the change is only renaming. The locals are private to the method, so nothing else needs to change. A test should fix the current outcomes: a non-full-screen system message gets an avatar, a full-screen one doesn't, incoming content at a group end does, mid-group content doesn't, and outgoing content never does.